Across the codebase, including this coroutine loader, functions that complete with no meaningful result return a shared object through an unclear name, `ku3.a`. Readers cannot tell that it means "no result". These returns should use Kotlin's standard unit value, so the intent is obvious and the code lines up with the Kotlin coroutine and Compose APIs it implements.

In this loader, both branches of the `label` switch build a fresh instance through `create`, run `invokeSuspend` with `ku3.a`, and return that same object. `invokeSuspend` also assigns `ku3.a` to its local `unit` before it switches on `label`. The value plays the role of Kotlin's Unit: a single shared "nothing" that a suspend lambda passes in and returns. The name `ku3.a` says none of that. Since the class already extends `SuspendLambda` and uses `CoroutineSingletons`, referring to `kotlin.Unit.INSTANCE` directly is the natural choice. I'd rather do that than rename or keep a separate holder class, because the standard singleton is what the coroutine machinery and callers expect.

The change is mechanical: import `kotlin.Unit` and replace every `ku3.a`. The same replacement is needed in the many other classes that return it, such as composable bodies, actions, callables and continuations. Before I delete or stop using `ku3`, I need to check that `ku3.a` really is `Unit.INSTANCE`, or that nothing compares against it by identity, and that no other `ku3` references remain. A test should confirm that the loader's invoke path still returns `Unit.INSTANCE`.